The column-click handler in the approval basic-info screen switches on bare numbers: 1002, 1003, 1007, 1005 and 1008. The receipt-amount formatting call also passes 1004 as the column type. Nobody reading this can tell which column kind each number means without looking it up, and the same numbers repeat across several approval, task and record screens. We want these branches written in terms of the named column types, with no change in behaviour.

Right now the click handler in ApprovalBasicInfoFragment switches on columnType using literals. 1002, 1003 and 1007 share a branch that either opens the partaker picker or starts a document selection for RequestCode.SELECT_CONTENT_COLUMN. 1005 calls initTimePicker, and 1008 calls getColumnDictionary with the row's label name, content, child template id and child group id. Later, the receipt-amount path calls onTextChangeFormat with 1004. The same magic numbers show up in CreateApprovalActivity, EditDraftTaskActivity, CreateRecordActivity and CreateTaskActivity, and some of those only make sense because of comments like "时间选择". The problem is purely readability and drift: a reader has to know the type codes by heart.

I'll use the named constants on RelatedColumnListBean: COLUMN, SINGLE_TEXT, MORE_TEXT, DATE, SELECT_LIST and NUMBER. The type codes describe that bean's columns, so they belong there rather than in a separate enum. A Java enum would also not work directly in a switch over the int columnType that the adapter callback hands over. The constants must be compile-time int constants so they stay legal as case labels. Their values have to match exactly: 1002 is COLUMN, 1003 is SINGLE_TEXT, 1007 is MORE_TEXT, 1005 is DATE, 1008 is SELECT_LIST and 1004 is NUMBER. I still need to check this in the bean.

The edit is mechanical, so behaviour must be identical. Case grouping, fall-through and the default branch stay as they are. I'm applying the same substitution in the sibling screens so the codes live in one place. A test should check that each constant equals its old literal. It should also check that a click on each column type still reaches the same action: picker, document selection, date picker or dictionary lookup.